Several Robolectric test classes each keep their own copy of the same time-zone handling: they save the default zone, restore it after every test, and shift the clock to "about noon" in one of two ways, either through a helper or through an inline GMT-offset formula. The tests also mix two helpers for clicking views and finding text fields. I want one shared, consistent way to do both, so future tests cannot forget to restore the zone or drift apart.

Right now RecordActivityTest saves TimeZone.getDefault() into a field and resets it in an @After method. It calls Tap.noon() to move into a zone where it is near midday, and Tap.text(...) to click the "提醒规则" entry. The same save-and-restore pattern appears in MomentActivityTest, PlanActivityTest, UsageActivityTest, BootTest and UsageTest. PlanActivityTest and UsageTest don't use Tap.noon() for the shift; they compute the GMT offset inline. Meanwhile TestUi already supplies click and hasText. So the test helpers are split between two places, and the zone cleanup relies on each class remembering to write it.

I'll move this into TestUi. A JUnit rule, TestUi.Zone, will record the default zone and restore it, and it will expose noon(). With a @Rule field the cleanup comes with the declaration, so it can't be left out. MomentActivityTest keeps its @After for AskOverlay.hide(), but the zone reset comes out of it. Tap.text and Tap.field become TestUi.click and TestUi.field on a decor View, so TestUi needs a View overload of click and a field lookup. Once nothing references Tap, it can probably go. Other callers still need checking. The tests' assertions stay the same. The thing to confirm is that each test still passes when the local hour is early or late, and that the zone is restored afterward.